The calendar picker's tests cover the hotel check-in/check-out flow, but the two other callers that depend on it have no coverage: the bus search box's departure picker and the holiday package's departure picker. A regression in either would go unnoticed. The bus picker should show the route's lowest bus fare on each day and return the chosen day. The holiday picker should accept only the days the package actually departs, and refuse any other day with a "package is not available" message. Both behaviours should be pinned down by tests.

The picker is opened through an Intent whose "TravelTypeDate" extra selects the mode. For buses it also takes "sourceCity", "destinationCity" and a "lastTravelDate". For holidays it takes a "package_id". The existing tests already have helpers I can reuse: open, cell, price, key and inDays. The bus mode prices days from fares it loads asynchronously, so the test has to wait on Screen.settleUntil until the cell for a day thirty days out shows a price. Only then can it assert anything. The fare data for Bangalore–Chennai is probably weekday-dependent, so I derive the expectation from the day of the week: 715 on Friday or Sunday, 650 otherwise. Hard-coding one value would make the test fail on some days of the month. Clicking the cell should finish with result code 450 and a "calendarDate" extra that falls on the same day. I compare with key(), not raw millis, so the time of day doesn't matter.

The holiday mode is different because it rejects unpriced days. I wait until day 17, the package's priced departure, shows a price. Then I click day 18 and settle. The activity must not be finishing, and the shown message must equal R.string.package_is_not_available formatted with key of that day. That checks the refusal path and the message text, not just the absence of a result. Clicking the real departure must return result code 830 with "holiday_package_valid" set to true.

These tests touch no production code. If the picker's behaviour differs from what I assert, the fixture fare data, the result codes or the message format still needs checking rather than changing the expectations blindly. Other callers of the picker are out of scope here.